MainActivity has accumulated small readability problems. Some local names are misspelled or vague, such as a label variable spelled "lable", "spanable" for the spannable text, "urlstring" for a URL and "cContent" for the notice view. One drawable is copied into an extra final variable for no reason. The privacy dialog's agree button has its click listener attached twice in a row. This is part of a wider naming cleanup across the app. Tidy the names and drop the redundant code so the class is easier to read, with no change in behaviour.

Today `loadDrawable` takes a parameter called `urlstring` and passes it to Glide's `load` before `submit(66, 66).get()`. `getAppName` keeps its result in `lableName`, which starts as "APP下载" and is replaced by the application label when the package lookup succeeds. The privacy dialog builds a `SpannableString` named `spanableInfo`, puts two `LinkedSpan`s on it and hands it to a `TextView` called `cContent`. None of these names is wrong for the compiler, but the misspellings and the vague `cContent` make the code harder to scan. A `tvNotice` name would match the `R.id.tv_notice` id it comes from.

Two pieces of code do nothing useful. In the icon-loading code, `stateListDrawable` is created once and then only gets `addState` calls, so it is effectively final. The extra `finalStateListDrawable` copy exists only so the anonymous `Runnable` can capture it, and that has not been needed since Java 8. I can capture `stateListDrawable` directly. This relies on the module compiling with Java 8 source compatibility, which I still need to confirm in the build config. The other piece is in the dialog: `root.findViewById(R.id.tv_ok).setOnClickListener(...)` is called twice in a row. `setOnClickListener` replaces any earlier listener, so the first one, which saves `privacyVersion` under "PRIVACY111222333444" and dismisses the dialog, never runs. Only the second one ever fires.

That is why I remove the first listener and keep the second, rather than the other way round. Keeping the listener that is already in effect means nothing changes at runtime. Before deleting, I need to read the body of the second listener and check that it really does save the version and dismiss the dialog. If it differs, the agree button's current behaviour comes from the second listener, and dropping the first still changes nothing. Still, I want to know that the button writes the preference the presenter compares against.

Everything else is pure renaming inside single methods: `url`, `labelName`, `spannableInfo`, `tvNotice`. No other code can see these locals, so nothing outside the method needs updating. I leave the string content, the span offsets, the preference key and the Glide size exactly as they are, because this work is about readability only. The related renames in other classes follow the same idea. `serverXiYiVersion` becomes `serverPrivacyVersion` in the presenter, `name` becomes `uid` in the login callback, `content` becomes `context`, and `ascending` becomes `scrolledToBottom`, with the current comment saying it is true after the last toggle jumped to the bottom. None of these touch this class's public surface. `getAppName` and `showPrivacyDialog` keep their signatures.

For edge cases, `getAppName` must still return "APP下载" when `NameNotFoundException` is thrown, and the rename keeps that path intact. The `Runnable` now reads the same object the copy pointed to, so the checked and normal states reach the button unchanged.

For testing, I check that the project compiles and behaves the same. The bottom-bar buttons should still show the downloaded icons with their checked and normal states. The privacy dialog should still render both links as clickable. Tapping agree should dismiss the dialog and store the version, so the dialog does not appear again on the next launch while the server version is unchanged. A unit test for `getAppName`'s fallback would also pin down the renamed variable's behaviour.